RenderPane in ComposeHelpersKt declares its paneContent parameter as a LengthSpec, but callers need to pass a Compose ColorFilter there. Because the type is wrong, those calls fail to compile or need casts. The signature should accept a ColorFilter so callers can pass one directly.

Right now RenderPane's eighth parameter, paneContent, is typed LengthSpec. The surrounding code in this module is being moved onto real Compose types. One lambda now takes a Painter instead of IconAsset. Other code uses Composer, Modifier.Companion and ProvidableCompositionLocal in place of the earlier marker types. The value passed as paneContent is probably a ColorFilter that gets applied when the icon is drawn, so LengthSpec is simply the wrong type. I'll change the parameter to androidx.compose.ui.graphics.ColorFilter and keep its name, so the parameter order and the Composer and changed arguments stay as they are.

I write the type fully qualified rather than adding an import, which keeps this change to the one line. The body still needs a look for anything that treats paneContent as a LengthSpec. Every caller has to be checked to make sure it now passes a ColorFilter, which may be null. A test should compile a call that passes a ColorFilter and confirm that the folded and unfolded icons still render.